The widget test doesn't exercise what a user does on the home screen. It builds broadcast intents itself from a hard-coded action prefix and a per-widget-kind suffix, and feeds them straight to a fresh provider's onReceive. If a provider wires its PendingIntents onto the wrong views, or uses a different action string, the test still passes. It should drive the reload and open-the-stop behaviour by tapping the widget's own views, so it checks the real wiring.

Right now the test's `send` helper concatenates `ACTION` with "RELOAD" or "START" plus a "1"/"2" suffix picked by comparing `kind` to `WidgetStationOne.class`. It calls `onReceive` on a new provider instance. That copies the provider's internal action names into the test and skips the RemoteViews entirely. The click targets are never checked, so the broadcast path can be correct while the widget on screen does nothing. The shadow `OneHost` already gives me the inflated view through `getViewFor(id)`. I can find the view there and `performClick()` it, which fires whatever PendingIntent the provider attached. That is a better test than reaching for the action constants, and it lets me drop `ACTION` and the kind-to-suffix mapping.

For every widget kind, reload should be on `R.id.RLMain` and opening the stop on `R.id.tvStationName`. Those IDs are probably right, but I still need to check them against the providers' `setOnClickPendingIntent` calls. I also need to confirm that Robolectric delivers the broadcast PendingIntent back to the registered provider after a click, since the test relies on that. I keep `AppDriver.settle(1500)` after the tap so the reload finishes. The test should then pin down two things. After the reload tap, the route time text contains the minute string or the stand-by message. After the station-name tap, the next started activity is `StationReal`.